Switching question categories in the question list produces a wrong list. Choosing the "all" entry or a specific classify fires a list request with whatever page number is current. When the list has been scrolled past page one, that request can append stale results, or it can race with the refresh reload so that whichever response arrives last overwrites the list. A late failure can also show a network-error toast through a fragment context that may already be gone. After a category change the list should show only the newest request's results, starting from the first page.

When the classify selection changes, the current code calls getQuestionList() right away with the existing `page` value, and the comment there says so. In the specific-classify branch, mRefreshLayout.autoRefresh() then reloads from page 1, so two requests are in flight. Each request installs a new requestCallback, but every response is still applied. The old one may land with `page > 1` and be appended, or it may arrive after the fresh page-1 result and overwrite it. The "all" branch has the same stale-page problem, and it has no refresh layout step after it.

My fix has two parts. First, every path that starts a new listing resets `page = 1`. In the classify branch I only call getQuestionList() directly when mRefreshLayout is null, because otherwise autoRefresh already triggers the reload and a direct call would duplicate it. Second, responses that arrive out of order still need handling, and dropping the duplicate request alone does not cover that. I keep a counter, mRequestSeq, incremented per request and captured in the callback, so onSucceed and onFailed return early unless they belong to the latest request. This is simpler than cancelling the Retrofit call, and it does not rely on whatever ApiRetrofitClient.doOption does with subscriptions. One thing to check is whether `page` gets incremented in onSucceed: the guard also keeps a stale success from bumping it.

In onFailed, getContext() and getResources() can fail if the fragment is detached by the time the response arrives, so the toast uses SolveTroApplication.getContext() instead. Tests should cover three cases. Switching category while on page 3 must produce a single request for page 1. If an older response arrives after a newer one, it must be ignored. A failure after detach must not crash.